Model classes and their contract interfaces declare their return type with an unclear single-letter type, `l_2`, imported from `sc` in some places and from `lc` in others. Their signatures should use RxJava's `io.reactivex.Observable` so callers and implementers agree on one readable, well-known type.

Right now `AuthBindBankPhoneActModel.getProfileStatus` returns `sc.l_2` to satisfy `ProfileModel3`, which also declares `sc.l_2`. The body just forwards to `CommonService.appuserbindbankchecksmscode`. Other models across the project do the same with `sc.l_2` or `lc.l_2`. The name says nothing, and two packages expose a type with the same simple name, so it is easy to pick the wrong import. Using `io.reactivex.Observable` puts the reactive stream type in the signature directly, with no need for an alias or wrapper.

The interface and the implementation have to change together, or the override no longer matches. So I update `ProfileModel3` and this class at the same time, and I sweep the other models and contracts that share the pattern. `CommonService.appuserbindbankchecksmscode` probably has to return `Observable` too, or the return expression won't compile. I still need to check that, along with the presenters that consume these results. A compile of the whole module is the real test. Beyond that, a presenter test should confirm it still subscribes to the SMS-check result.